The MQTT reporter builds its per-point topics (x, y and a channels) from the point's position in the configuration list, not from its configured point number. A contact configured as Y2 can therefore appear under some other topic, and commands sent to "<device>/y2/string" do not line up with what the device publishes. Topics should use each point's configured number. Separately, the telemetry record should leave out the PWW field when the default digital input has no result.

Right now publishDigital, publishOutput and publishAnalog build their topic as the device code plus "/x", "/y" or "/a", then config.index, then "/string". The index is the element's slot in the configuration, but users and the rest of the system name points by pointId. Inbound switching of Y outputs probably resolves the point by the number in the topic, so the outbound topic has to carry the same number or the retained state and the commands drift apart. I'll switch all three publishers to config.pointId rather than keep index and keep a separate mapping. The code that parses incoming topics probably needs a look to confirm it uses pointId too.

In the telemetry root, "PWW" is added whenever DigitalInputManager.getDefaultElement() returns an element. That element's getResult(0) may be null, and putting a null into the JSON root is a problem. I'll skip the key when the result is null. A test against a local broker should configure a Y point with pointId 2 and expect a retained "0" on "<code>/y2/string". Publishing "1" to that topic should turn element 2 on, and a fresh subscriber should then receive "1" retained. Telemetry should still contain "Y2" and "BATT".